When the screen shows its first route and no earlier route has been recorded, the route-change ad check treats it as a change, so an ad can appear right on entry. The first route should count as no change and show nothing.

Right now invokeSuspend computes zEquals by calling route.equals on lastRouteState's value. When that value is null, which happens on the first run, equals returns false. The first route therefore reads as a route change, and the later checks may go on to show an ad. A null route itself still throws at the equals call. The route is then written into lastRouteState before any of the checks run, so a rerun on the same route already counts as unchanged.

The fix is to treat a null last route as equal, by guarding with a null check before equals. I am not seeding lastRouteState with the current route at creation, because the state probably lives elsewhere, and the guard keeps the change inside this block. The existing setValue still records the first route, so the next different route counts as a change. A test should cover three cases: the first route with a null last state shows nothing, a following different route is treated as a change, and a repeat of the same route shows nothing.